Local variables that hold the unit value are typed inconsistently across the app: bare `Unit` in some places, `UnitValue` or `C1.o_2` in others. Readers cannot tell these are the same Kotlin `Unit`, and a bare name could bind to the wrong type. Every such local should be declared plainly as `kotlin.Unit`.

In this class two branches of the task dispatch declare `Unit unit = Unit.INSTANCE` and `Unit unit2 = Unit.INSTANCE`. One is the `LambdaClickAction` branch that reads `UiFlows.currentTag()` and uses a `RecapNavigator`. The other is the branch that checks `RECORD_AUDIO` permission on a `Context`. The simple name `Unit` depends on this file's imports and package, so the declared type is only implicitly Kotlin's `Unit`. Elsewhere the same value is typed as `UnitValue` or `C1.o_2`, and it is unclear from those names alone what they are.

I will qualify only the declared type as `kotlin.Unit` and leave the initializer `Unit.INSTANCE` alone. Changing the imports instead could break other uses of `Unit` in the file, and this way no behaviour changes. If the bare `Unit` actually resolves to something that cannot be assigned to `kotlin.Unit`, the file will fail to compile, which surfaces any mismatch. I will apply the same edit to every other file that declares such a local. The check is that everything still compiles and that each branch still returns the same unit instance as before.